The motion trail's bounding box is computed from only the newest 12 positions, yet 13 samples are visible: 9 particles plus 4 line samples. Part of the drawn trail can fall outside the box, so it may be clipped or not invalidated. The box should cover every visible sample.

Right now MOTION_TRAIL_BOUNDING_BOX_SAMPLE_COUNT is hard-coded to 12. The javadoc above it says the visible particles plus the line samples (9 + 4 = 13) must fit in it, so the constant is one short. The loop that computes minX, minY, maxX and maxY walks that many entries from the end of the array. It therefore skips one visible position, and the box can be too small on that side.

Bumping the literal to 13 would fix it today but would drift again the next time either count changes. So I'll define the constant as MOTION_TRAIL_VISIBLE_PARTICLE_COUNT plus MOTION_TRAIL_VISIBLE_LINE_SAMPLE_COUNT. I also need to update the loop comment from 12 to 13. The javadoc says the count must not exceed the window, and I should confirm the window size still allows 13. A test should check that the box contains all 13 newest positions, including the oldest visible one.